When the board size or time-steps field holds something that is not a non-negative whole number, such as "x" or "-1", pressing the calculate button gives the user no feedback. The same happens when saving to a file that cannot be created: the error is swallowed and the user believes the data was saved. Both cases should open a notice dialog that explains the problem. For bad input, the previous settings and calculation should stay as they were. The GUI tests need to cover both cases, and a dialog that never closes should not hang the suite.

Right now `respondre` in the test class works only for confirmation. It starts a thread that polls `Window.getWindows()` until a showing `ColonsDialegConfirmar` appears, then presses accept or cancel. On the main thread it calls `gui.demanarConfirmacio()` and returns that boolean. The new notice dialog in the GUI is built on `ColonsDialegConfirmar` and is modal. So the same polling trick can drive it, as long as the helper stops being tied to `demanarConfirmacio`.

I'll change `respondre` to take the button choice and a `Callable` to run while the user thread waits. It will return the dialog's `label` text, read just before the button is pressed. Tests can then check the message ("enters no negatius", "No s'ha pogut guardar") and not just that some dialog appeared. `confirmar` then captures the boolean through a one-element array inside the lambda. An assignment expression is a valid `Callable` body, which keeps the test short.

The tests are fragile because a modal `show()` blocks. If the dialog never appears, or appears with a different class, the polling thread spins forever and the test hangs. I'll put `timeout = 30000` on `calcular` and `guardar`, matching `confirmar`, and make the user thread a daemon so a stuck one can't keep the JVM alive after a timeout.

In `calcular`, after the valid runs, I keep a reference to `gui.calcul.state`. I set `camp1` to "15" so a partial update of `nmax` would show up. Then I try `camp2` with "x" and with "-1". "x" should hit `NumberFormatException`. "-1" parses fine, so it probably fails later inside `ColonsCalculs` with a `NegativeArraySizeException` when arrays are sized by `kmax`. The GUI handler catches both, but that path still needs a look to confirm "-1" really reaches it. After each attempt the test should check that `nmax` is back to 30, `kmax` is still 7, and `calcul.state` is the same object (`==`, not just equal contents). That proves no new calculation replaced the old one and the restore brought back the earlier `nmax`.

In `guardar`, the easy way to force an `IOException` is to hand back a path whose parent does not exist: `new File(existent, "fitxer.dat")`. At that point `existent` has just been deleted by the previous step. The path still can't be created, since its parent directory doesn't exist, so the writer fails either way. The test asserts the warning text appears. Closing the writer on failure is the GUI's job. Disposing the dialogs after `show()` also helps, because it keeps leftover windows out of the helper's scan in later steps.